The partner screens, starting with the partners-auspices screen, are out of step with the rest of the app after the base layer was reworked. They still reach the component through the old DI entry point, still override the old screen accessor and presenter teardown names, and go back through an unclear `K0().l()` call. They need to follow the current conventions so the module compiles and back navigation behaves predictably.

Right now `initViews` builds the activity component from `DI.get().appComponent()`, calls `plusPartnersAuspices` with a module wrapping this activity, and runs `accept(this)` before storing the component. `getBaseActivity()` returns this, `onDestroy` calls `presenter.release()`, and `navigateBack` calls `K0().l()`, whose meaning is unclear. The other partner activities and `BasePositionActivity` are getting the same treatment. The entry point becomes `App2.getInstance()`, the view accessor becomes `getScreenData()`, and teardown becomes `presenter.detach()`, so this file has to match or it will probably stop compiling against the shared interfaces. The activity itself only reveals that its override changes and that `onDestroy` calls `detach()`. Whether the interface declaring `getScreenData` and the presenter providing `detach` actually exist still needs a look elsewhere.

For going back I use `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()` directly. The dispatcher hands the press to the most recently added enabled back callback and only finishes when none is enabled, so any custom back handling stays intact. The rest of `initViews` keeps its order, so the injected fields are in place before anything uses them. A test should check that the back button closes the screen like a system back press, and that destroying the activity detaches the presenter exactly once.